Several supporting classes used by the shortcut and place-picking screens are being moved from Java to Kotlin: the shortcut type enum, the SDK version service, and related pieces. Once they are moved, the Kotlin callers in the launcher-shortcut helper no longer compile, because the way they read a shortcut type's string id and the device SDK level no longer matches the new declarations. The helper has to build again and behave exactly as it does now. That means the same shortcut ids, the same icon choice below and above API 26, and the same pinned-shortcut handling for home and work.

ShortcutsHelper builds home and work launcher shortcuts. It reads `Shortcut.Type.HOME.stringValue` and `Shortcut.Type.WORK.stringValue` for the shortcut id. It picks the dedicated mipmap icon when `sdkVersionService.getSdkVersion()` is at least `Build.VERSION_CODES.O`, and the shared launcher icon otherwise. When pinning, it matches the incoming `shortcutId` against those same two string values. Both access styles work against Java declarations. Kotlin lets `getStringValue()` on a Java class be read as the `stringValue` property, and the helper calls the service's getter directly.

With the enum and the service probably now declared in Kotlin, the shapes change. The type probably exposes its id through an explicit function, so the synthetic `stringValue` property is gone and callers must write `getStringValue()`. The service probably declares `sdkVersion` as a property, so `getSdkVersion()` no longer resolves. I could rename the Kotlin function into a property to keep the old call sites. I am instead matching whatever the converted declarations expose, so every caller, including ChoosePlacesFragment's `addPinnedShortcut(shortcut.type.getStringValue())`, reads the same way.

The behaviour has to stay unchanged. The `>=` comparison against O stays as it is. The `when` over `shortcutId` still works with function calls as branch conditions, because Kotlin `when` on a String does not need constants, and the `else -> return` fallback stays. Other callers of the service and the enum elsewhere in the project still need a look for the same compile breaks. A test should pin down that the home and work shortcuts carry the same ids as before in both `KEY_SHORTCUT_ID` and the shortcut info. It should also check that the icon resource switches at exactly API 26, and that an unknown id passed to the pinning path does nothing.